Question and answer text comes from the server URL-encoded. The Q&A content view decodes it only when the entry is plain text. When a question or answer also carries pictures, a video or a voice clip, users see percent-escapes instead of the words, and the picture pager's caption shows them too. Text such as "100%" or Chinese characters is unreadable in those cases. Every kind of entry should show the same readable text: in the list rows, under "my questions" and in the picture pager. Text that is already plain should not be decoded a second time.

In QaContentView, setText() already runs the text through URLDecoder.decode with UTF-8 before showing it with a three-space lead. The picture-list setter, the single-picture setter, setVideo and setVoice do not. They trim and show the raw string, hand it to ViewPagerActivity.start as the caption, and setVideo keeps it in mText. So any entry with media shows the encoded form. Some list items patched this themselves by decoding before calling setText on their own views. UserQuestionItem, MyQuestionItem and MyAnswerItem each wrap URLDecoder.decode in their own try/catch, and MyQuestionItem and MyAnswerItem also add their own "   " lead.

I'll put a private static decode(String) helper in the view. It returns empty or null text as it is and falls back to the raw text on UnsupportedEncodingException. I'll call it wherever text is shown, passed to the pager or stored. I want decoding in one place, not in every caller. Where the items' text views are probably this view, their own decode and lead have to go, or the text would be decoded twice and get a double indent. So those items just pass the server string through. The empty check matters because the setters test for empty text before trimming, and decode must not turn null into an exception. The trim happens after decoding, so encoded whitespace is trimmed as well. setVoice keeps showing the text without the lead, as before. Like setText, the helper assumes the server really encodes: a literal '+' turns into a space, and a bare '%' would make URLDecoder throw IllegalArgumentException, which the helper does not catch.

The tests should run against the server. A master answers a question from the waiting list, and then the asker sees the answer under my questions as exactly "   " plus the original text. The text should include "%" and Chinese characters so that both decoding and the single lead are checked. Picture and video questions should show decoded text too, including the pager caption.